When an approver rejects a submitted structured self-check and gives a reason, the flow lacks a test proving that the sheet really goes back to the person who filled it in. That person should see the sheet marked as failed, along with the approver's reason. Without this, the doer could not know what to fix, and the rejection round trip could break without anyone noticing.

The structured check job tests already cover appeal outcomes. In one, a rejected appeal leaves exStatus at "6" with its message. Nothing covers the plain rejection path. In OtherCheckActivity, the approver taps tv_not_agree, types a reason in the popup's et_msg and confirms with bt_yes. After that the stored exuser record should probably read exStatus "1" and isPass "2", which sends it back to the doer marked as failed. The doer's SelfCheckStructureActivity should then show the reason in tv_beizhu, the label "检查不通过备注" in tv_text and "未通过" in tv_state. I still need to check that the activity and server logic do all of this. If they don't, they need to change along with the test.

I'll drive this end to end as two users against the fake server, not by seeding the store directly, because the handoff between the two screens is exactly what could break. The approver opens record 12 as 13800000002, and the doer opens it as 13800000003. The test should wait for the list to hold 3 items before tapping, then wait until the activity is finishing. It should check the stored status values and also that the doer's screen loads the note asynchronously, so it uses until instead of reading the note right away.